The Weltenex network module does not compile. WeltenexApiFactory refers to authenticator and token-interceptor factory types that are not available under those names. Its visibility also clashes with the now-internal WeltenexApi. The factory should build again so the token-authenticated review API can be wired up.

WeltenexApiFactory imports WeltenexAuthenticatorFactory and WeltenexTokenInterceptorFactory from app.weltenex. The factory classes that actually live there appear to be BillingClientFactory, which is now a Factory<WeltenexAuthenticator> building a WeltenexAuthenticator with WeltenexCredentials, and probably BillingWrapperFactory for the interceptor. I could rename those classes, or retype the constructor parameters. Aliasing the imports to the names this file already uses is less invasive: the constructor and body stay as they are, and any other users of the Billing* classes are untouched. Whether BillingWrapperFactory really produces WeltenexTokenInterceptor still needs a look.

WeltenexApi is declared internal. A public WeltenexApiFactory that probably hands out a WeltenexApi would expose an internal type, which Kotlin rejects. So I make the factory internal too. All of its consumers, including any Dagger module, then need to sit in the same module, and that needs checking.

A test should pin down that the module compiles. It should also check that two get() calls return distinct instances, since the class comment says nothing is cached.